Music playback analytics report the wrong reasons for playback starts and stops and for next/previous track changes. The playback history the metrics read is probably never filled with the user's commands or the player's own events, so these causes come out wrong. Metrics should tell user actions apart from automatic playback.

PlaybackMetricHandler derives causes from playbackControl.history through getPlaybackStartCause, getPlaybackStopCause and the hasNext/PrevTrackEventByToggle checks, imported from ru.telvolin.mtstv. Nothing I can find in the handler or in the wrapper's togglePlayPause, toggleNext, togglePrevious or playTrackFromQueue writes to that queue, so the history has no real input. I'll put the readers in the feature's own domain package, next to the action types, and make them look at slices of history between markers. MtsPlaybackControlWrapper records the user's commands, since every command passes through it. It offers them before the SDK call, so a failed call still counts as a command. The handler only marks events.

Order matters in the handler. TrackSwitchedAction must be offered after trySendNextPrevButtonClick, so the click check still sees the toggle pressed since the last switch. PlayingAction goes in after the start metric, so the next start cause only covers commands given after it. A start with no command since the last PlayingAction should give AUTO, and a switch marker in between must not hide an earlier command. The queue is size-limited, so old entries drop off. Tests should cover these cases. Next then a track change reports one click, and a later automatic change reports none. A start after next gives NEXT_BUTTON, and a start after an automatic change gives AUTO.